The color chooser adapter defines its own nested click-listener interface, which duplicates the shared color-change listener contract used elsewhere in the app. Selecting a color should be reported through that common listener, so all color pickers share one callback contract and stay consistent.

Right now SettingColorChooseActivity builds a SettingColorChooseAdapter and registers an anonymous SettingColorChooseAdapter.OnItemClickListener through setListener. Its onItemClick(index) forwards the tapped index to applyColorChoice along with the presenter, colorList, recyclerView and the adapter. The behaviour is fine, but the callback type belongs to the adapter itself. A shared ColorChangeListener already exists in the callback.common.listener package, so this one-method interface is probably redundant.

I'll have the adapter take a ColorChangeListener through setColorChangeListener. The activity then implements onColorChanged(index) and passes the index to applyColorChoice exactly as it does now. I'm reusing the common interface instead of keeping a local one so other color pickers can share the same contract. In the adapter, the nested interface and setListener go away, and the click handler should call onColorChanged. I still need to check for any other callers of the old interface. A test should confirm that tapping a row delivers the same index to applyColorChoice as before, and that an adapter with no listener set doesn't crash on click.